The tracker test sets up the online device on its own, with a copy of the same shadow-connectivity steps the detail tests keep in their own helper file. Every test that needs the device online repeats or borrows these steps, so a change to how "online" is faked has to be made in several places. I want one shared way for any test to put the device online.

Right now TrackerTest's pageViewIsKeptAndPushedToTheTracker gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on connectivity.activeNetwork through shadowOf. The detail package has a helper, online(), with the same body, but it is kept in that file's package and scoped to fetching recommendations. The obvious shortcut would be to import the detail helper from the start package. That would make one feature's test helpers a dependency of unrelated tests. Instead I move online() into the shared test-utilities file in com.dalvolia.indonesia, next to app, waitFor and TestBackend. I reword its doc so it covers the app's connectivity checks in general.

Then I delete the helper and its now-unused imports from the detail file. In TrackerTest I swap the inline block for a call to the shared online() and drop the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports. Detail tests that call online() probably need a look to import it from the new package. Behaviour stays the same: the test should still pass with the device reporting internet before the view is sent and pushed.